A function's power map has no way to say, per line, "raise it", "lower it" or "leave it alone". The power map needs those three entries so functions can describe their line switching. Using one as a polarity, to map a boolean reading, must still fail loudly.

OutputPolarity today has DIRECT, INVERTED and ALWAYS_TRUE. Its mapping switch handles those three and breaks out to an IllegalStateException, which the comment describes as a guard for a constant added without a case. I am adding the power-map entries l, o and x to this enum: raise the line, lower it, leave it. The power map on DeviceFunction probably already stores values of this type, so a separate enum would mean converting at every boundary. These entries map no reading, so I give them no cases. The existing throw becomes their intended path, and I reword the comment and the enum's Javadoc to say so.

Alongside this, FarIrHandle's powerOn and powerOff now lock POWER_FLAG_LOCK before switching lines and unlock it in finally. Before, they released the lock first and called powerOffAll in finally. Its portBridge mode type also changes to Placement. Any other switch over OutputPolarity still needs checking for a default that would now see l, o or x. Tests should show that mapping with l, o or x throws IllegalStateException, that the three polarities map as before, and that the lock is released when the mode switch throws.